The activity service can start guest activities and track their tasks and processes, but it still cannot answer two basic questions about them: which tasks belong to a given virtual user, and which activities are running in a given guest process. Without these answers it cannot list or move a user's tasks, or clean up a process's activities when the process dies or is killed. The running-state bookkeeping should also work with the activity record as it is now defined, and with the current name of the helper that builds full class names.

RunningData holds the guest tasks and two maps of activities. One is keyed by token and the other by a launch key. Several places still read `activity.vuserId` and `activity.key` and call `ComponentUtils.getFullClassName`. The activity record now names the owning user `userId`. Its lookup key is `launchToken`, a random UUID string assigned when the record is built, so it exists before the stub activity is attached and gets a token. The helper is now `fullClassName`. The target-activity resolution, the reuse loop over tasks, the affinity candidate check, and the add and remove paths of the key map all need to switch to these names. None of them changes behaviour.

The gateway, now a full activity manager stub, needs two queries that RunningData cannot answer. For tasks per user, I walk `tasks` and take each task's top activity through `getTopActivityLocked(task, 0)`, the same way the candidate search does. I keep the `taskId` when that activity's `userId` matches. A task with no top activity is skipped, not counted. For activities per process, I scan `activitiesByKey` and not `activitiesByToken`. Records that are still starting have no token yet, and a dying process has to account for those too. I compare the process by reference, because the records hold the same `ProcessRecordG` instance.

Both queries take `activityLock.readLock()` and build a new list inside the lock. Callers can then iterate or act on the result after the lock is released, without seeing concurrent changes or holding the lock while they call back into clients. I return plain lists, not views of the internal maps, for the same reason. Other callers of `getFullClassName` and of the old record fields probably exist in the package and still need a look so that everything compiles together.

Tests should check these cases. A task whose top activity belongs to another user is excluded, and an empty task is excluded. The activities of a process include a record that was added before it had a token. An activity removed through the remove path disappears from the key map, and so from the per-process result. Reuse across users should still skip activities whose `userId` differs from the one taken from the target's uid.